Recording on the main map screen does not clean up after itself. When start finds no GPS fix, location updates can stay registered even though the "no GPS" message appears. Pressing start twice and then stop can leave the bright-screen lock held. Leaving the screen with back while recording may keep updates running and the screen on. Stopping, failing or leaving should always end both the location updates and the screen lock, so the battery is not drained.

Today the start button on imageButton1 requests location updates for mBestProvider before it knows whether there is a fix. If there is no fix from either provider, btn12_checked_recording stays 0, no wake lock is taken, and the GPS_null toast appears. The updates, however, stay registered. In that else branch, LocListener's updates need to be removed again. The existing no-fix test should also check that no location update listeners remain.

The double-press case is probably caused by setScreenLock(true, "BRIGHT") making or acquiring a lock again on the second press. Stop then releases only one of them. I would rather have setScreenLock keep a single lock that is not acquired twice than have stop loop over releases. How setScreenLock behaves still needs a look. The test presses start twice and stop once, then asserts that ShadowPowerManager's latest wake lock is not held.

For leaving while recording, the activity's back handling or teardown probably needs to remove the updates and release the lock. I still have to check what onBackPressed and the pause and destroy callbacks do now. The SMS-sent receiver that is now registered in onCreate probably also needs to be unregistered in that same teardown. I will drive the full lifecycle with an ActivityController: setup, press start, back, then pause, stop and destroy. The test then asserts that the listener list is empty and the wake lock is released.